The recipe detail screen stays registered on the shared observers for detail, like, cart, favorite and error results whenever it closes by any path other than finishActivity. It also stops its video player without releasing it. And when an error result arrives, the loading dialog stays on screen. The screen should clean up after itself on every exit, free the player, and dismiss the dialog when an error comes back.

Right now the activity registers itself on the shared observers in onCreate and unregisters only in finishActivity. The class comment says plainly that any other exit leaves it attached. A back press, system finish or configuration change therefore leaves a destroyed activity subscribed, and its update callback can fire against views that no longer exist. onDestroy only calls simpleExoPlayer.stop(), which halts playback but does not free the player's resources. In update(), no branch handles ErrorObserver, so Utility.showORHideDialog(false, "") is never called on failure and the spinner hangs.

I'll call deleteObservers() from onDestroy, since that lifecycle point is reached on every exit. If finishActivity already unregisters, the second unregister should be harmless, but I still need to check that deleteObservers tolerates running twice. I'll swap stop() for release() under the same null guards, so the player is only touched when a video built it. I'll also add an ErrorObserver branch that hides the dialog, and update the class comment to match.

Tests should cover three things. First, that leaving the screen by back press stops further callbacks. Second, that the player is released on destroy. Third, that an error result dismisses the loading dialog.